The shop actions screen no longer builds against the reworked screen base types: its page title, layout, scope modules and controller hooks, and its read of the screen key, still use the old accessor forms. It should compile and behave exactly as before, with the promotions list nested inside.

Right now ShopActionsController overrides getter functions: getTitleRes, getLayoutRes, getModules and getController. It reads its arguments through key<ShopActionsScreenKey>(). Its sibling ShopContactsController overrides getTitleResId, not getTitleRes, so the title hook name may already be inconsistent here and needs a look. ScopedController and Page now appear to expose titleResId, layoutRes, modules and controller as Kotlin properties. A function named getX cannot override those, so each one has to become an override val. I use a get() body rather than an initializer so the module list is still built on each access, as the old function did. The key is now read through getKey, the same way ShopContactsController does it.

The rest of the logic stays as it is. The child router still gets its root only when hasRootController() is false, so recreating the view does not push a second list. screenScope.name is still passed as the parent scope, and the shop id still flows into ShopPromotionsListScreenKey. A test should check the title and layout resources, that modules holds DomainPromotionsModule, that the list key carries the shop's id, and that the root is set once across view recreation.